The custom-field loader in the Jira REST engine is very hard to read or review. Its local variables have meaningless names such as i, s, s1 through s5, obj2 through obj4, vector, vector1, vector2 and hashtable. Several of them are declared as Object and then cast back at every use, and the method's own comments have to refer to these names. Please make the method readable with descriptive names and proper types. It must keep exactly the same behaviour: the same request, the same parsing and defaults, the same error handling and the same caching.

loadCustomFields takes a project id and requests issue/createmeta with the fields expanded. An empty or null reply returns without storing anything. Otherwise it parses the reply and walks the issuetypes of the first project. For each key starting with customfield_ it parses the numeric suffix and skips ids it has already collected. It reads the name, the allowedValues entries' "value" strings and the schema type. Only string, date, datetime, option, option-with-child, number, boolean, group, version, resolution and component are kept. For those it reads a default in the shape each type uses, builds a CThirdPartyCustomFieldDescriptor, and finally stores the vector under the project id in customFieldsByProject. The logic is fine. The problem is purely that the names carry no meaning, and the root object, the issue-type array and the key iterator live in Object variables that are recast on every access.

So I'm renaming rather than restructuring. The parameter becomes projectId and the reply string becomes reply. The parsed object becomes a typed JSONObject root, and the issue types a typed JSONArray issueTypes. The key iterator becomes Iterator fieldKeys, and the loop index becomes typeIndex. Inside the loop I'll use fieldKey, fieldId, field, name, allowedValueList and allowedValues, then schema, type, valueType, hasDefault and defaultValue. The collections become descriptors, valueTypes and seenIds. The Javadoc and the inline comments that mention i, s4 and s5 need the same updates, or they will point at names that no longer exist.

The tempting wider cleanup is to collapse the long if/else chain over the type. Several branches are identical (string, date and datetime; option and option-with-child; version and component). A switch, or turning the do/break loop into a while, would also be natural. I'm deliberately not doing that here. Every branch has its own try/catch, and version and component have a three-step fallback that leaves defaultValue null in between. Merging branches makes it easy to change which exceptions are swallowed or printed, and a pure rename keeps the change reviewable line by line.

A few behaviours must survive exactly. The outer parse of the reply still happens inside the outer try, so a malformed reply lands in the outer catch and nothing is cached. The null check on root stays as written even though it is now plainly always true. A non-numeric customfield_ suffix still throws out of the inner try, and whatever was collected so far is still stored. Allowed values still become null when allowedValues is missing. Deduplication still uses Integer values in seenIds. The id passed to descriptors and to valueTypes.put is the same parsed int as before. customFieldsByProject.put still receives the int project id, autoboxed the same way, so the lookups elsewhere that expect an Integer key still match.

Narrowing the declared types is the only place where the compiler's view changes. getJSONArray already returns a JSONArray and keys() already returns an Iterator, so the typed declarations compile and remove the casts without altering runtime behaviour. Nothing outside the method changes, because the signature stays private with an int parameter.

For tests, I'd feed a canned createmeta reply through a stubbed restClient and compare the cached descriptors before and after. The reply should include a field repeated across two issue types, one with allowedValues and one without, and a type outside the kept set. It should also include defaults for option, number, and version in all three shapes. Separate cases should cover an empty reply leaving the cache untouched and a non-numeric customfield_ key stopping parsing while keeping the earlier descriptors.